The login request parameters name the same thing in different ways across the SDK. The login task reads the selected account type as `platform`, while the login request reads it as `loginType`. The re-login that binds an account with a ticket still passes fields named `credential` and `credentialExtra`. Callers and readers cannot tell which name is authoritative, and the mismatch blocks the wider renaming now under way in the pages and controllers. The login task should use the single agreed name for the account type and the agreed identity fields. Monitoring, session handling and binding behaviour must stay exactly as they are.

Today `LoginTask` reaches into `LoginRequestParams` in many places for the account type, always through `platform`. It uses it to choose between the token-verify and get-token monitor traces in `applyLoginResult` and `traceLoginStart`. It passes its name to `traceGetTokenDone` in every error, success2 and failure callback and in the task-level `onErrorCode`. It hands it to `SdkContext.getPolicy().setPlatform` in the constructor. It seeds `userLoginType` when reconciling with the current login, and it compares it against `LoginType.GUEST` when deciding whether to restore a guest session. `LoginQuest` reads the same concept from the same params object as `loginType`, for the API path, the `NT_PASSPORT_UPDATE` check and `setLoginPlatform`. One object with two names for one value is the root of the confusion.

The params class is settling on `accountType`, and `LoginQuest` is moving to it too. So every `platform` read in this file becomes `accountType`. I don't want to keep `platform` as an alias or add a getter that forwards to it. The other files are doing plain renames, such as `channelCode` to `loginType`, `scene` to `mode`, `getEntryMap` to `getPages`, and `openEntry` to `navigate`. An alias here would just reintroduce the two-name problem. The local `loginType` field in `LoginTask`, which holds `params.scene`, is a separate thing and keeps its name. I need to be careful not to mix it up with the account type.

The less mechanical spot is the two bind-with-ticket branches. They build a new `LoginRequestParams` for `LoginType.NT_PASSPORT` with scene `BIND_WITH_TICKET`. They currently pass `credential` and `credentialExtra` in the third and fourth positions, with `userId` fifth. Those fields are going away, and the positions are to carry `loginParams.userId` and `loginParams.token`, with `userId` still in the fifth slot. `LoginQuest` sends `userId` and `token` when the scene requires binding, so this probably lines up with what the server expects. Still, I need to check the current parameter order of `LoginRequestParams.create` so I don't silently swap arguments. I also need to check whether `userId` appearing twice is intended.

Edge cases are mostly about null and identity. The `LoginType.TOKEN == ...` and `== LoginType.GUEST` comparisons are reference comparisons on enum constants, so renaming the field changes nothing there. `accountType.getName()` will throw exactly where `platform.getName()` did if the value is null, so no new failure modes appear. The guest-session branch still keys off account name and the current account's login type, and that stays the same.

Beyond this file, I still need to search the rest of the project for any remaining `.platform`, `.credential` or `.credentialExtra` reads on `LoginRequestParams`. That includes call sites of `create` that pass positional arguments and may assume the old meaning of the third and fourth slots. `PassportLoginFragment2` passes nulls there, so it is unaffected, but other callers need a look. The `setPlatform` method on the policy keeps its name here. Whether it should follow the rename is a separate question I'm leaving alone.

A test should pin down three things. The monitor receives the same scene name and account-type name on start, success and each failure path as before. A TOKEN login still takes the token-verify trace. The bind-with-ticket re-login builds params whose user id and token match the original request, so the bind call carries the original user id and token.